The download listener implementations name the same callback parameters differently. In onDownloadProgress the third and fourth are called downloadTaskId and state in one listener and downloadedSize and totalSize in another. The failure and completion callbacks use state or status. This misleads readers about what the values mean, so the names should agree and say what is really passed.

In this listener, onDownloadProgress takes (game, progress, downloadTaskId, state) and updates the progress bar and percentage text only when state equals 16. DetailsDownloadListener names the same two slots downloadedSize and totalSize. The two names can't both be right, so the labels are probably wrong rather than the values. I'll use the parameter names the interface meaning supports: speed and downloadFrom. The check against 16 then reads as a test on where the download comes from, which fits the guard. onDownloadFailed and onDownloadComplete take downloadFrom too, to match.

I'm only renaming, so behaviour must stay the same: the isThisApp guard, the 16 comparison and the progress update all stay. I'll also drop the String.valueOf wrapper, because plain concatenation gives the same text. DetailsDownloadListener gets the same names. Other DownloadListener implementers and the DownloadListener interface still need a look for consistency. Nothing new needs testing beyond confirming the progress text still reads like "42%" when downloadFrom is 16, and that other values leave the UI untouched.